When saving fails with an IOException, the error is shown, but if the partially written file can't be deleted, the user still gets a success dialog, or a download offer in a remote session. A failed save should never look successful.

Right now saveFile shows the error on an IOException and tries to delete the written file. It then decides whether to report success purely on file.exists(). So if the delete fails, or the file lingers for some other reason, a broken file is offered for download under CloudSopEnv.isRemote() or announced as saved locally. The existing needToDelete flag probably already marks that the write failed. I should confirm it is set only on the failure path and starts out false. If so, gating the success branch on !needToDelete && file.exists() ties success to the write itself rather than to leftover state on disk.

I'm keeping the exists() check rather than dropping it, so a successful write whose file has vanished still isn't reported. The doc comment needs to say success depends on the write, not on the file remaining.

A test should force an IOException with deletion failing and assert that no success dialog or download appears. A second test should check that a normal save still reports success.